The group catalogue refresh code reads each row's model through adapter and holder calls with unclear one-letter names, C and b. A reader cannot tell which model or position is being used when the sign colour and isDefault are read for the isDefault button tint. Other group screens use the same calls. All of these should read the row model through the adapter's and holder's descriptive APIs, the same way everywhere. Behaviour must stay exactly as it is today. This matters because the two refresh branches have to stay in step, and that is hard to check when the calls are unreadable.

When GroupCatalogueUpdater handles a refresh payload, it fills in what the bundle leaves out by reading the current model. In the isDefault branch it reads getSignColor. In the signColor branch it reads isDefault, and when the group is not a default one it also reads getSignColor. Every lookup casts this.adapter.C(onRefresh.b()) to CatalogueData. C probably returns the model at a position, and b() probably returns the holder's layout position, but the names say neither. That makes it hard to confirm that both branches use the same row.

I plan to call this.adapter.getModel(onRefresh.getLayoutPosition()) at all three sites. I keep the layout position instead of switching to an adapter-relative position. A different position source could pick a different row while items are moving, and this work should not change behaviour. I also keep reading the value fresh at each site rather than caching one model at the top of the handler. That keeps the control flow the same, including the early break in the default path.

The same calls appear in GroupFragmentActionHandler, GroupFilterClickHandler and GroupMenuClickAction, so they change together with this file. There, holder.v becomes getContext(), holder.t() becomes getModel(), and holder.b becomes itemView. Any other users of C or b still need a search. A test should pin the tint results for both payload kinds. A default group should get colorOnSurfaceVariant. A non-default group should get its resolved sign colour, or the fallback when that colour resolves to null. The test should also confirm that the model read belongs to the refreshed holder's row.